The PDF utility object refers to several library types by short, unclear names. The Glide listener callbacks type their target as `po.i_2` and their data source as `yn.a_2`. The two RxJava chains that run `check` start from `y_2` and pick schedulers through `y10.a_2` and `p10.a_2`. Nobody reading the file can tell which RxJava or Glide types these are without tracing them. I want these references to use the real library type names so the code is readable and matches the rest of the codebase, with no change in behaviour.

Today the object loads each image with `Glide.with(...).load(it.url).w0(...)` and passes an anonymous `RequestListener<Drawable>`. `onLoadFailed` records the message, increments `errorCount` and counts down the latch. `onResourceReady` only counts down the latch. Both return false. Two other methods build a chain from `y_2.i(check)`, move work to a scheduler built from `TaskExecutor.ioScheduler()`, observe on a second scheduler, and subscribe with `onNext` and an empty `onError`. The logic is readable. The type names are not. From the callback signatures, `po.i_2<Drawable>` is Glide's `Target` and `yn.a_2` is its `DataSource`. `y_2` is `io.reactivex.Single`, which the imports already partly point to. The two scheduler holders are RxJava's `Schedulers` and RxAndroid's `AndroidSchedulers`.

I replace the import of `y_2` with `io.reactivex.Single`. In the listener signatures and the scheduler holders I use fully qualified names rather than new imports, which keeps the edit local and avoids clashes with other short names in the file. I deliberately leave the member calls as they are for now: `.w0`, `.i`, `.q`, `.l`, `Schedulers.b` and `AndroidSchedulers.a`. Renaming those belongs to a separate pass, and each one still needs checking against the real API before it is touched. The empty error handler and the comment about dropped errors stay untouched. This is a naming change, not a behaviour change.

The same kind of cleanup runs across other files: the ad view's Glide and pre-draw listener code, the home fragment and view models' disposables, and LiveData. I keep my wording consistent with those. A test should confirm that a failed load still increments `errorCount` and releases the latch. It should confirm that a successful load releases the latch without counting an error. It should also confirm that `check` still runs off the main thread and delivers its result on the main thread.